Several classes in the Android side of the project use names that say nothing or are misspelled. The OCR screen keeps the requested card side in a field called acceptI, and calls its key-response object orcBean. The push receivers and managers name callback parameters s, s1, i, i1 and b. One push module has a constant spelled SECERT. The OCR module names its launch intent intent1. Readers have to trace each of these back to its source to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the OCR activity, onCreate reads the "type" extra into a field named acceptI. Later the token-success callback checks it: null means no contentType is put on the camera intent, "face" maps to IDCardFront, and any other value maps to IDCardBack. The name acceptI says nothing about this. I'll call it cardType, because it picks the ID card side. In the REQUEST_OCR_KEY branch the local orcBean looks like a typo of "ocr". Renaming it to ocrBean fixes the spelling and matches OCRBean. I want a pure rename. I'm not turning the field into a local, because it's written in onCreate and read inside an anonymous listener much later, so it has to stay a field. I'm also not touching the null checks or where loading_view is hidden, even though the view is hidden before the token callback returns. That's a separate behaviour question.

The push side has the same problem. FlymePushMessageReceiver's s and s1 become pushId, message and platformExtra, and the unused boolean becomes success. OppoPushManager's int i is a result code that only triggers work when it equals 0, so it becomes code, the registration string becomes regId, and the second int becomes status. VivoPushManager's listener argument becomes state. In the OCR module, intent1 becomes intent. Changing parameter names on overridden SDK methods doesn't affect the signatures, so the overrides still bind.

The one rename that reaches other code is the OPPO constant, SECERT to SECRET. It's public static, so I still need to search the project for any other reference before renaming it. A test should check that the "type" extra still maps the same way: null gives no contentType, "face" gives IDCardFront, anything else gives IDCardBack. It should also confirm that the OPPO manager still receives the same secret string.